The naming in the restaurant search data layer misleads readers. The flag passed when converting restaurant lists into search-result UI modules is called storeStatusSort, but its "0" and "1" values actually tell the search-result page apart from the in-store and recommend pages. Several beans also mix getter calls with properties and use names that don't match their contents. I want these names to say what the values mean, with search behaviour left unchanged.

In this use case, convertSearchResultUIModule is called three times. The cached and fresh search-result paths pass storeStatusSort = "0", and the in-store path passes "1". Nothing here sorts by store status: the value only tells the converter which kind of page it is building. So the argument becomes subPageType, and the literal values stay exactly as they are so the produced modules don't change. The two search-result calls also read the list through getRestaurantList() on the data, while the in-store call already uses the restaurantList property. I'm making them all use the property, which keeps the nullable chain on it.data? and still yields a null list when data is missing.

SearchEmptyModuleBean is currently built with the named argument sortFilter = true when request.isHaveFilter holds. That parameter is being renamed as part of the same cleanup. I'm passing true positionally rather than picking up the new name, but this is only correct if the flag is still the first constructor parameter, so I need to check the bean's declaration.

The renames reach beyond this file. ChRecommendRestaurantsListUseCase needs the same subPageType change. ChSearchResultTabAndBannerUseCase builds its zip bean with bizTabList, restaurantInStoreBannerModel and fanDealsSearchGoodsBannerModel, and its chRestaurantList check switches to the property. The English converters fill hasNext and dataList instead of isClosed and restaurantList, and the landing-page and super-coupon presenters read restaurantList1. Any other callers probably need a sweep too. A test should confirm that "0" and "1" still reach the converter for the right pages, that the filter-empty module is still flagged when a filter is active, and that null data still produces a null uiList.